The article detail screen shows the title, source, text and like and collect controls, along with a link to who liked it. It does not show any comments on the article, and there is no way to write one. Readers cannot see the discussion or add to it, although the server already keeps comments for news articles. The screen should list the article's comments under the text and give a box for writing a comment and sending it. An empty comment should be refused with a message. A guest should be handled as with likes. After a comment is sent, the list should show it.

The presenter for the article detail currently loads the article and handles like and collect. It flips each state right away and flips it back when the server refuses. Nothing in it or in its contract touches comments. The fragment has no place to put them and no input. So the need is new behaviour rather than a fix. It means the contract needs a way to fetch comments and a way to send one, and the view needs a way to receive the list and to learn that a send succeeded.

I'll add getInfoComments and sendComment to the presenter. Both go through InfoRepository, which wraps two new client calls on the news comments endpoint. The fetch asks for one page using TSListFragment.DEFAULT_PAGE_SIZE. The fragment renders that page into a plain LinearLayout rather than becoming a paged list screen. A full list with load-more could come later. For showing recent discussion under an article, one page inside the existing scroll is simpler and avoids nesting a list in the detail layout.

sendComment calls handleTouristControl first, so a guest is stopped the same way the like path presumably stops them. Next it rejects content that is null or blank after trimming, using a new info_comment_empty string. The raw content goes to the server, not the trimmed text. A server refusal shows the server's message. An exception falls back to the existing qa_load_failed string, which probably reads well enough here but is worth a look. On success, onCommentSent tells the view, and the fragment should clear the input and reload comments. Unlike like and collect, there is no optimistic update, since the new comment's id and author come from the server. Other pieces still to do: the layout ids, the item_info_comment row layout and the new string.

A test should sign in a user, open an article, type a comment and press send. It should then check that the comment body appears in the list, read back through the client so the server really stored it. It is also worth checking that a blank comment sends nothing.